Clean up dead locals in StickerView's sizing and touch-rotation code. dpToPx fetches a Resources object it never uses, and the touch handler computes the parent's rotation on down and the raw x/y on move without reading them. The clutter misleads readers and raises lint warnings.

In dpToPx the local `r` from context.getResources() is never read. The conversion deliberately uses Resources.getSystem() density, as the comment says, so the local only suggests a context-based density that isn't applied. In the touch callback, ACTION_DOWN reads the parent's rotation into `view_r` and never uses it. ACTION_MOVE stores event.getRawX()/getRawY() into `x` and `y`, but the atan2 angle calls getRawX/getRawY directly. I'm dropping all four locals. I won't switch dpToPx to the context's density, because that would change behaviour and the comment states the system density is intentional.

Each removed expression is a plain getter that only reads state, so nothing else depends on them. The centre computation, the angle and pre_r are untouched. The related renames elsewhere, the save counter and the seekbar transformer parameter, are the same kind of tidy-up. A test should confirm that dpToPx still returns the same pixel values and that dragging the rotate handle still rotates the sticker by the same angle.